If the splash screen is closed before its countdown ends, for example by pressing back, the app still goes on to the next screen a moment later. Closing the splash early should open nothing. Today it drops the user into the app they just left.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and keeps no reference to it. onTick does nothing. onFinish does the real work, which probably includes starting the next activity, and it also hides progressBar. The timer is not tied to the activity's lifecycle, so it keeps running after the activity is destroyed. onFinish then fires on a dead activity and opens the next screen anyway.

I'll keep the timer in a field, timer, and cancel it in onDestroy before calling super. That fits the timer-based design the code already uses, and it is simpler than checking isFinishing() inside onFinish. Cancelling once the timer has already finished is harmless. A test should press back during the countdown and check that no new activity appears after 3000 ms. It should also check that the normal path still moves on once the countdown completes.